PaymentSnippetType1View no longer lines up with the shared UI-kit data helpers it calls. The sticky checkbox and the right icon are built through calls whose names and parameter labels have changed in those helpers, so the view is out of step with the current API. It needs to be brought back in line so the checkbox and right icon bind exactly as they do now, with the same colours and the same visibility.

In the sticky section, when `data.checkBoxData` is non-null, the view converts it with `ZCheckboxData.Companion.from(...)`, hands the result to `stickyCheckbox.setCheckBoxData`, and makes the checkbox VISIBLE. Otherwise it hides it with GONE. Further down, `setIconData(rightIcon, ...)` builds its icon with `ZIconData.Companion.create` and passes the named arguments `iconColorAttr` (R.attr.color_icon_secondary) and `iconColorRes` (R.color.sushi_grey_800). The helper companions now probably expose `fromCheckBoxData` and take `color` / `colorList` instead, so these call sites need to follow.

The fix is to rename at each call site only. I keep the same values in the same roles: the attr goes to `color` and the colour resource goes to `colorList`. I leave the null check, the visibility branches and the neighbouring title, subtitle and tag bindings alone. I'll check that `colorList` really is the colour-resource fallback and `color` the theme attribute. If the helper resolves them in a different order, the right icon could change tint without any error. A rendering or snapshot test should pin two things: the checkbox shows or hides based on whether `checkBoxData` is present, and the right icon keeps the secondary-icon colour with the grey_800 fallback.